The validation exception classes have moved from the exceptions package into validation, and the session-details URL screen now takes only the API key rather than the whole config. NewFeaRequestFragment no longer compiles against these changes and needs updating so the FEA request screen builds and its session-details button still opens the URL screen.

NewFeaRequestFragment imports ValidationErrorsException and ValidationException from the exceptions package, which no longer holds them, and ThrowingPredicate already imports validation.ValidationException. The fix is to point both imports at the validation package. The class names stay the same, so the catch and throw sites in the fragment probably need no other edits, though I should still check that nothing relies on the old package path.

The extSessionButton click handler builds new UrlScreen(config). The UrlScreen constructor now wants only the API key, so I pass config.getApiKey(). This matches what ExchangeRequestFragment does for the same button. I'm not adding an overload that accepts config, because that would keep the wider dependency alive. The analytics event ("Fea", "Click", "SessionDetails") stays as it is. A test should check that clicking the button sends that event and runs a UrlScreen carrying the config's API key. I should also look for any other callers that still build UrlScreen from a config.